Suggested and pinned articles in a page's article list all get the same row layout, so video and podcast articles look like ordinary articles. Each list item should carry its layout kind, so videos and podcasts can get their own rows.

Right now the suggestion and pinned variants of ArticleItem carry a title, signature, badge and image, but nothing that says which row layout they need. GetSuggestionsStandardTypeUseCase has no members at all. BuildContentMultipleItemUseCase only reads the use case from itemUseCase to check that it has been injected. The list therefore has nothing to pick a view type from. I'll add a non-nullable type field to both variants. Suggestions get an enum with ARTICLE, SHOPPING, VIDEO and PODCAST. Pinned items get a smaller one with ARTICLE, VIDEO and PODCAST. Each enum's order is the list's view type, so reordering its constants would change view types.

The use case maps ArticleType.VIDEO to VIDEO, PODCAST to PODCAST, and anything else to ARTICLE. For pinned items I reuse that mapping and narrow it, rather than duplicating the ArticleType switch. Because the field is required, every place that builds these items has to pass it. The builder is one, and there are probably adapters and tests too. Nothing produces SHOPPING yet, so it falls into the pinned ARTICLE branch. Tests should cover the mapping for video, podcast and another type, and check that pinned items narrow it correctly.